The file browser's folder listing has two problems. A sub-folder whose name contains a single quote, such as x'y, breaks the script that the listing sends back to the page. Some crafted `dir` values, and some custom sub-folder (`cusdir`) values built from `..` segments, can still reach files outside the style's upload folder. Quoted names should list correctly, and browsing should stay inside the upload folder. The tests should hold both in place.

Today the `dir` value has `../` and `./` stripped by replaceAll, and it is cleared only if it then starts with `/`. Stripping in a single pass can leave a `..` segment behind: "2024/../.." becomes "2024/..". The `cusdir` check looks only at the first and last characters, so "2024/../../OUT" passes and points to a sibling of the upload folder, one level up from it. The folder name is also placed directly into the quoted arguments of parent.setFileList, so a quote in it ends the string early.

My plan is to reject the value outright whenever a `..` segment survives, rather than adding more stripping passes, because rejecting fails closed. For `dir` that means any "/../" in the slash-wrapped string, and for `cusdir` any "/..". The value that is echoed back then goes through EscapeScript. CheckValidDir switching to isDirectory also belongs here.

The tests should pin down three things. A folder x'y must list with a result ending in 'x\'y' inside the setFileList call. Neither "../" nor "2024/../.." may expose secret.png. A `cusdir` of "2024/../../OUT" pointing at a real sibling folder must not list out.png. That last test writes a file, so the test method now has to declare that it throws Exception.